When the user taps on without accepting the terms or the conditions, the tip dialog does not show the "errorTermAndPolicy" message. It shows a meaningless number instead. The dialog should show the real, localized message so users know why they cannot go on.

Right now TermsClickListener builds the CenterDialog with String.valueOf(R.string.errorTermAndPolicy). That value is the integer resource ID, not the text, so the dialog's content reads as a string of digits. The dialog opens only when both termsCheckBox and conditionCheckBox are unchecked. One checked box lets the request go through, and that rule stays as it is. The fix is to resolve the text with activity.getString(R.string.errorTermAndPolicy) before passing it in. CenterDialog takes a String, and other dialogs in the project probably go the same way through the hosting activity's getString. I do not want to change the CenterDialog constructor to accept a resource ID, because that would touch every caller.

A test should tap next with both boxes unchecked. It should then check that the latest dialog's content view (tv_content, as in the other screen tests) holds the resolved errorTermAndPolicy string, not a number. It should also check that no request or next screen starts.